The variables adapters for our GraphQL operations, including RemovePaybackCouponMutation, signal "input type used in output position" through an unclear helper, a_2.f, imported from com.google.common.base. The message should be raised plainly with a standard exception, without that odd import.

Today fromJson in RemovePaybackCouponMutation_VariablesAdapter throws whatever a_2.f returns. It passes reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". What a_2.f actually does with those arguments is unclear. Exactly what exception type it produces and how the message is formatted would still need a look. The method only exists to reject reading variables back, so that indirection buys nothing. I want fromJson to throw IllegalStateException with the same message directly and the a_2 import to go away.

The same pattern sits in other *_VariablesAdapter classes: QuerySearchFiltersQuery, ChangePasswordMutation, RemoveAccountMutation, GetPackStationQuery, and others. I'll change them all the same way so no file still depends on a_2. Once they're done, I'll check whether anything else still references it. toJson is untouched. A test should call fromJson on this adapter and assert that it throws IllegalStateException carrying exactly "Input type used in output position".